Several comments in the scene and tray renderers say a finished navigation or tray action is "queued again" or "re-queued". The code actually marks it complete on the action queue. The comments should describe completion correctly, so readers don't assume actions get re-submitted and run twice.

In LocalSceneRenderer, when the receiving box has no view holder, the code calls finishNavigation(navData) and returns. The comment there says the navigation is "queued again". The KDoc on finishNavigation also talks about clearing both pending flags "before re-queuing". The body I can see clears interactionState.isNavigationPending. JGOTrayRenderer has the same wording next to actionQueue.complete(trayData), and its remark that showTray "queues" a TrayAction is also off. I'll check that finishNavigation also ends in a completion call and doesn't submit the action again, so the new wording is true.

This is a comments-only change, with no change to behaviour. The alternative would be renaming finishNavigation, but "finish" already matches "complete", so a rename would churn call sites for no gain. Both renderers get the same vocabulary so the terms stay consistent. There is no logic to test. At most, an existing test might check that each navigation is completed exactly once, and that still applies.